The Car class uses vague field names. The plate number is held in "model", the current mileage in "amount", and the latest mileage that the remind calculation computes in "status". This makes the car screens and the database save code misleading and easy to get wrong. Rename these fields so each one says what it holds, with no change in behaviour.

In the edit fragment, when an existing car is loaded, etPlateNumber is filled from car.getModel() and etMileage from car.getAmount(). The list adapter, the detail and remind fragments, and the database util all use the same accessors. The save method writes getModel() into d_car_number and getAmount() into d_current_km. The remind fragment shows getStatus() as kilometres. The data is right, but the names don't match the columns or the UI labels.

I'll rename the fields to carNumber, currentKm and latestKm, with matching getters and setters and constructor parameters. I'll update every call site and the comments that name the old fields. I'm not adding aliases, so any caller I miss fails to compile rather than silently staying on the old name. Files not covered here, such as the code that calls setStatus in the remind calculation, still need a look. Tests should check that saving and reloading a car keeps the plate number and mileage, and that the edit form shows both.